Image display options come from a separate helper class, ImageOptions, which sits apart from the app's shared utilities. Every adapter, fragment and activity that loads images through ImageLoader should get the common display options from the general utility class, so that this kind of configuration lives in one place.

Right now ReplyAdapter imports ImageOptions from the util package. It calls ImageOptions.getDisplayOptions() when it binds the reply avatar. The avatar URL gets a random query suffix and goes to imageLoader.displayImage together with loadingListener. Many other classes call ImageOptions the same way, including ReplyChildAdapter, BannerPagerAdapter, PhotoAdapter, the institution fragments and ReadUnderstandActivity. I want one utility to own this, so I am pointing every caller at CommonUtil.getDisplayOptions(). CommonUtil probably needs to provide that method with the same options the old helper built. I still need to check that it does before relying on it.

In ReplyAdapter this only swaps the import and the call. The URL building, the listener and the click handler on the container stay as they are. Other files change as well, and I still need to search for any leftover ImageOptions references before the old class can go. A test should confirm that the images still load with the same placeholder and caching behaviour.